The video list reads its saved sort order with a bare literal 3 as the fallback when nothing was ever saved. Nobody can tell which ordering that number means. The default should be expressed by its named meaning, newest first by date, so it stays readable and consistent with the rest of the app.

In VideoActivity's background task, doInBackground reads SORT_TYPE_PREFERENCE_KEY from the default shared preferences and falls back to 3. Only fetchAllVideos uses that value; the folder fetch ignores it. The comment beside it explains when the fallback applies but not what 3 means. FolderListActivity probably defines sort-type constants, and DATE_DESC is the one I take to equal 3. Before relying on that, I need to confirm it has that value and is accessible from here. If the value differs, users who never picked a sort would silently get a different order.

I'll reference FolderListActivity.DATE_DESC instead of adding a local duplicate constant, so there is a single source of truth. This matches the cleanup elsewhere, where -1 and 1 became MATCH_PARENT and LENGTH_LONG. I'll also update the comment to name DATE_DESC. Behaviour should stay identical. A test should pin down that, with no saved preference, fetchAllVideos receives the date-descending sort.